The generated Gson type adapters give the local that holds which field a JSON name matched an unclear name. In this adapter it is `tokenType_`, elsewhere `c`. That reads like a token type, not a field slot. Give it a consistent name that states its role.

In `read`, each key from `reader.nextName()` is hashed. A hash match is trusted only after `equals` confirms it, so "ev_token" sets a local to 0 and any other name leaves it at -1. A second switch on that local then decodes the value or skips it. Here the local is `tokenType_`. With `JsonToken` and `reader.peek()` nearby, that name suggests a token kind, when it is really a field slot. The sibling adapters call the same thing `c`. A plain rename to `fieldIndex`, in the sibling adapters as well, fixes the reading problem without touching the two-switch structure.

Behaviour must not change. The -1 sentinel stays, case 0 still handles "ev_token", the null handling stays as it is, and unmatched names still go to the default. The other adapters need the same rename, and every use has to be updated. A test should pin that decoding "ev_token", a JSON null and an unknown key all work as before.